The record-transfer loop in EPB_Trans_Client is cluttered with needless casts of null to String[][] and with null assignments that come just before a new array is assigned anyway. The noise makes the field-parsing code harder to read and raises needless-cast and dead-store warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

In the transfer routine, sFileds and sFileds_UNQ_COL are declared as String[][] and set to null through an explicit (String[][]) cast. That cast does nothing, because null already fits any reference type. Inside the loop, sFileds is set to a cast null and then, on the very next line, to new String[iFields][3]. The UNQ_COL branch does the same before new String[iFields_UNQ_COL][3]. Those first null stores are dead. I drop the casts in the declarations and delete the two stores that are overwritten at once. I keep the reset of sFileds_UNQ_COL to null ahead of the sUNQ_COL check. That one matters: if sUNQ_COL is null, "''", empty, or splits into two parts or fewer, the array has to stay null. It must not carry over a value from an earlier record. There I only remove the cast.

The same kind of cleanup is being done elsewhere. CTimer and CPatch drop a redundant new String(password) wrapper when they build PasswordAuthentication, so this fits that pass. Nothing about behaviour should change. A test that pins it down would run records with and without UNQ_COL data, one after another. It should check that a later record with no unique columns still sees a null unique-column array, and that the field arrays have iSize / 3 rows of three entries.